The avatar photo picker's popup menu ("拍照" / "从图库中选择照片", titled "头像") still builds its entries with the list popup menu's old item type. Those items are being reorganized, so the picker must follow the menu's current item API to keep the avatar menu working.

Right now the picker builds a List of EGListPopMenu.Item and adds two entries, each constructed with 0, the label and false. It passes that list to setItems, sets the title "头像" and attaches an AdapterView.OnItemClickListener. The menu's item model is moving so that plain text rows use a concrete simple item class, and the general Item probably stops being the thing callers instantiate directly. So I switch both the list's element type and the two constructor calls to EGListPopMenu.SimpleItem, keeping the same three arguments.

I still need to check setItems' signature. If it takes exactly List<Item>, Java generics won't accept a List<SimpleItem>. In that case I'd keep the declared type as Item and only change the instances. If it takes a bounded wildcard or SimpleItem, declaring SimpleItem throughout is cleaner. The click listener probably branches on position, so the order has to stay the same: camera first, gallery second. Other callers of EGListPopMenu probably need the same update.

A test should confirm that the menu shows both labels in that order, that each click starts the right flow, and that outputFile is still created in cacheDir.